The location result that the Tencent location module hands to JavaScript has altitude, accuracy and nation all set to the province name. Apps that read these fields get wrong data. Each field should report its real value from the location fix.

In the location callback, the code builds `locationMap` from the `tencentLocation` object. For the "altitude", "accuracy" and "nation" keys it calls `getProvince()`, so the province string ends up in all three. "altitude" is even written twice. This looks like a copy-paste slip. The fix is to read each field from its own getter: `getAltitude()`, `getAccuracy()` and `getNation()`. Altitude and accuracy are probably numeric. I wrap them in `String.valueOf` and keep `putString` so the JavaScript side still gets the same type it gets today. Switching to `putDouble` would be cleaner, but it would change the shape of the payload for existing callers.

The duplicate "altitude" put is harmless because the second write just overwrites the first with the same value. I leave it alone to keep the fix small. A test should feed a fake location with a distinct altitude, accuracy, nation and province. It should then check that each key carries its own value and that none of them equals the province.